The update check in the settings ("more") screen misbehaves in several ways. If the server's version reply cannot be parsed, the "getting version" loading dialog never closes. Tapping the update item again while a dialog is open stacks another dialog on top of it. The APK download leaves the file and network connection open when reading fails. The progress bar breaks when the server sends no content length, and can overflow on large files. The screen should also not depend on the activity reference being set before its views are wired up. The update flow should be robust.

In onCreateView, refreshBtn lives in the activity layout and is found through mActivity. Nothing in that method assigns mActivity first, so whether it is non-null there depends on code elsewhere that still needs a look. The lookup should not rely on that ordering. I will assign it from getActivity() at the top of onCreateView. The click handler and the task both use it later, so setting it early helps those paths too.

The loading dialog has two problems. On suggestionSettingUpdate, each tap that passes Utils.checkNetWork and Utils.isNetworkAvailable creates a fresh FlippingLoadingDialog and overwrites mLoadingDialog. An earlier dialog that is still showing loses its only reference, and nothing closes it. I will dismiss any showing mLoadingDialog before creating the new one. The second problem is in the result handling of GetVersionTask. The dismiss runs only after new JSONObject(result), getString("version") and getVersionName() have all succeeded. As the existing comment says, an exception skips the rest of the block, so a bad response leaves the dialog up forever. I could add a dismiss in the catch instead, but moving the dismiss ahead of the parsing is simpler and covers every exit. The dialog has done its job once the result arrives. A second task from a repeat tap can still finish later and dismiss the newer dialog early. That is mild, and I accept it.

The download writes to win9008.apk through a FileOutputStream, then closes fos, bis and is only if the read loop finishes normally. Any IOException while reading or writing leaks the file handle and the input stream, and the HttpURLConnection is never disconnected. I will wrap the stream work in try/finally. Nested finally blocks make sure is.close() and conn.disconnect() still run even if fos.close() throws. BufferedInputStream only wraps is, so closing is releases the underlying resource. The method still returns file after the block, and exceptions still propagate to the caller as before.

The progress update computes total*100/fileLength in int arithmetic. fileLength is probably the connection's content length, which can be -1 or 0 when the server sends none. Zero makes the division throw, and -1 gives a negative progress. The int multiply also overflows once total passes about 21 MB. I will do the multiply in long and cast back to int. I will also update progress only when fileLength > 0, so an unknown length leaves the bar where it is and the download still completes.

Tests should cover these cases: a malformed version response closes the dialog; a double tap leaves exactly one dialog visible; an unknown content length downloads without crashing; and a simulated read failure closes the stream and disconnects the connection.